The item list shows each entry's long tag sentence where its short caption belongs, and the caption ends up in the tag field. This happens on the main screen and in lookups by id and by name. Marking an item as a favourite also fails, because the item table has nowhere to store that flag. Every item loaded from the database should carry its own caption and tag in the right fields, and the favourite flag should be saved per row, starting empty when the table is created or reseeded.

The three places in DatabaseHandler that turn a cursor row into an Item pass column 1 second and column 2 third. The table is created as id, tag, caption, description, image, keyword, so column 1 is tag and column 2 is caption. The Item constructor, though, takes id, caption, tag, description, picture, in the same order the seeding calls use. Every loaded Item therefore has Caption and Tag swapped, and the main screen, which lists item.Caption, shows tag sentences. The comment above the first loop says it follows the table's column order, which is exactly the mismatch.

I could reorder the constructor or change the table's column order to match. Both would touch the seeding calls and any other callers of Item. Swapping the two getString indices at the three read sites is smaller, and I will reword the comment to say the arguments follow the constructor's order. Columns 0, 3 and 4 (id, description, image) already line up and stay as they are.

UpdateFavoriteItem writes a fav value, but CREATE_TABLE has no such column. I will add fav INTEGER at the end of the table, with no default, so seeded rows hold NULL until someone marks them. Because it is the last column, the positional reads do not shift. On a device that already has the table, onCreate will not run again. Whether onUpgrade drops and reseeds, and whether the version needs a bump, still needs a look.

Tests should check that the seeded rows come back in id order with the right Caption, Tag and Picture through GetItems, GetItemByID and GetItemByName, and that an unknown id gives null. They should also check that UpdateFavoriteItem sets fav on that one row only, and that onUpgrade leaves fav empty again.